The Facebook sign-in flow refers to the Facebook helper library through opaque short names. Session, profile and listener types are letter-coded, and most calls go through an overloaded method called a. At a call site you cannot tell whether the code starts a login, a logout or a profile request. That makes the sign-in screen hard to review and easy to break. I want the sign-in fragment, and the activities and callbacks it works with, to use the library's descriptive classes and methods. What the user sees and the order of Facebook operations should stay the same.

Today the fragment's getSession() returns a c_2 from SignInActivity.requestUpdates(). The three listener fields are typed com.b.a.a.c.c, com.b.a.a.c.e and com.b.a.a.c.d. requestLogin() builds an l.a of requested fields by chaining .a("email"), .a("username"), .a("cover"), .a("picture") and a closing .a(), then hands it to c_2.a together with profileCallback. The Facebook button checks c_2.b() and then either requests the profile or calls c_2.a(loginCallback). After a successful registration the fragment calls c_2.a(sessionCallback). So login and logout are the same overloaded call, and only the argument's type tells them apart. That is the core readability problem.

I'll switch to the library's named API. The fields become OnLoginListener, OnProfileListener and OnLogoutListener. getSession() returns SimpleFacebook. The requested fields go through Profile.Properties.Builder with add and build. The calls become SimpleFacebook.getProfile, isLogin, login and logout. One alternative would be to wrap the letter-named calls in local helper methods. That would only hide the unclear names behind another layer, and the same names would keep spreading through the other classes. I'm keeping the existing getSession() calls before each static call even though their results are discarded. Reworking that pattern is a separate question, and removing the calls now could change when the activity's instance is touched. The four profile properties keep the same strings in the same order.

This can't stay inside the fragment. FacebookProfileCallback has to extend OnProfileListener and implement onComplete. It should read getEmail, getName, getPicture and getCover instead of c, a, d and b. It should also take its token from SimpleFacebook.getSession(). SignInActivity and HomeActivity have to switch to SimpleFacebookConfiguration, Permission and the named onActivityResult, setConfiguration and logout methods. HomeActivityTest needs the new names too. FacebookLoginCallback, FacebookSessionCallback and LogoutListener probably need their supertypes and overridden methods renamed as well, and I still need to check them. The cover accessor still ends in a(), and that needs a look on its own.

A test should pin down the branching. When the user is not logged in, the Facebook button should start a login. When the user is already logged in, it should go straight to the profile request with those four properties. After a successful registration, logout should be called and the app should navigate home. The existing logout test in HomeActivityTest should still see isLogin() return false and the drawer reset once it uses the renamed calls.